The thumbnail-loading code in FavouriteVideosAdapter copies the Coil ImageLoader into a second local, realLoader, before building and running the request. The copy adds noise and no meaning. It should use the loader it already has, and behaviour should stay the same.

Right now the code gets an ImageLoader from Coil.loader() into imageLoader and later copies it to realLoader. It then reads realLoader.getDefaults() to build a LoadRequestBuilder for the thumbnail's context, sets the data and target, and calls realLoader.load(...). Both names point to the same object, so the second local only makes a reader wonder whether the two loaders differ. The fix is to drop the alias and call getDefaults() and load() on imageLoader directly. I am not changing the request flow: the context null-check, data(img), target(thumbView) and build() stay in the same order.

The same alias pattern appears in DashboardAdapter, PromoSliderAdapter, PromotionAdapter, and twice in TrendingAdapter, once for the icon loader and once for the banner loader. I am cleaning all of them together so the adapters stay consistent. Nothing else reads the alias in this block. A test would only need to confirm that the thumbnail still loads into thumbView with the same defaults.